The team file adapter no longer matches the shared code around it. Other parts of the app have moved to the OnItemClickListener and OnItemLongClickListener listener types, and the file model's creation timestamp is now read as createdTime. The adapter also still clears thumbnails through the app component, while the sibling cloud adapters clear them directly with the image loader. The team file list should build and behave as before: correct absolute dates, working click and long-click callbacks, and stale thumbnails cancelled on recycled rows.

TeamFileAdapter still imports ItemClickListener and ItemLongClickListener, declares its public itemClickListener and itemLongClickListener fields with those types, and reads fileInfo.created in formatTime when the absolute-date flag is on. The other adapters I'm touching, such as CloudAdapter, already import OnItemClickListener and OnItemLongClickListener. They are also switching from TeamUpUtils.getAppComponent(context).clear(...) to Glide.with(context).clear(...). To stay consistent, this adapter should use the same listener types, read the renamed createdTime field, and clear thumbnails the same way.

In both view holders' bind methods, the first step cancels any pending thumbnail load for the recycled row: thumbnailImageView in one, iconImageView in the other. I'll keep that step and its position, calling Glide.with(context).clear instead. That cancellation matters because otherwise an old file's thumbnail can land on a row that now shows a different file. One open point is whether this file already imports Glide. CloudFolderSelectAdapter has to add the import, so I need to check here too. I also need to check whether TeamUpUtils is still used in this file after the change. CloudAdapter drops that import, but this file may still rely on it elsewhere. For the timestamp, I'm only renaming the field. The multiplication by 1000L stays, so I'm assuming createdTime is still in seconds, and that is worth confirming on the model. The relative-date path through formatCreated stays unchanged.

Callers that assign itemClickListener or itemLongClickListener on this adapter need to pass the new types, so I'll search for those assignments. A test should pin down three things. With the absolute-date flag on, formatTime should give the date for createdTime seconds. Rebinding a recycled holder should clear its image view. And a click should still reach the assigned listener.